In the BMI record list, a record only gets the overweight styling when its BMI is above 23.5 and below 26.5. Records just above 21.5 should get that styling too, so the list flags elevated BMI values from 21.5 instead of leaving them looking unremarkable.

In the adapter's bind logic, the overweight branch is an else-if that parses the record's "BMI" value with Float.parseFloat and applies the overweight styling to the weight label and checkbox when the value is strictly above 23.5 and strictly below 26.5. The lower bound is simply too high. The fix is to lower that comparison to 21.5 in place. A separate band or a shared helper is not needed, because the rest of the chain already decides the other categories.

Because this is an else-if, values taken by an earlier branch keep that branch's styling. I still need to check what the preceding condition covers, so I know which values between 21.5 and 23.5 actually move into the overweight styling. Both bounds stay strict, so exactly 21.5 is not styled as overweight. GetValue returns null for a name that was never set, so a record without a "BMI" value would fail in parseFloat, and this change does not alter that. A test should bind records at 21.5, just above 21.5, 23.0 and just below 26.5, and assert which checkbox background and label styling each one gets.